In the word builder screen, the layout params for the letter slots are held in a local called `params_d`, which says nothing about what it configures. Give it a clear, descriptive name so the slot-building code reads plainly, with the layout and behaviour left exactly as they are.

When the drop container is rebuilt, the code creates one LinearLayout.LayoutParams with MATCH_PARENT width and height, centre gravity and weight 1. It then reuses that object for every slot ImageView, one per character of the word. The name `params_d` is unclear. The "_d" suffix probably means "drop", but a reader has to guess. I'm renaming it to `slotParams`, which matches the nearby comment describing these views as slots. A similar naming cleanup is being done in the grid puzzle activity, where `layItem`/`layParam`/`iv` become `cell`/`cellParams`/`tile`.

This is purely a rename of a local variable. Its scope is the method that rebuilds the drop container, so nothing outside has to change. I keep the single shared params instance rather than creating one per slot, because sharing stays identical to what happens now. No test can observe the rename. The existing checks of slot order, tags and the 0.6 alpha should still pass unchanged.